The command classes in jcontrol no longer build against the reorganized jsystem API. AppContext now lives directly in jsystem rather than jsystem.core. The diagram view is reached through the application held by AppContext, not through a static call on AppContext. EntityStore transactions are closed with endTransaction instead of commitTransaction. ResizeContainerCommand, which resizes composite-state containers on a state chart diagram, needs to compile and behave as before against this API. Until then the module does not build.

ResizeContainerCommand imports AppContext from jsystem.core and calls the static AppContext.getDiagramView() in two places. One is in execute, to get the UStateChartDiagram. The other is in the helper that walks up from a UCompositeState toward the top state of the diagram's state machine. It opens a transaction with doc.beginTransaction() and closes it with doc.commitTransaction(). The reorganized jsystem puts AppContext in the jsystem package and exposes the view as AppContext.application.getDiagramView(). The store's closing call is now endTransaction. The sibling commands (SetPackageNameInBodyCommand, SetUseCaseNameInOvalCommand, ConvertClassCommand, SignalReverseCommand and the lifeline and execution-specification adjusters) are being moved to the same names, so I keep this file in step with them rather than adding a shim in the old location.

The work is mechanical. I point the import at jsystem.AppContext and route both diagram-view lookups through AppContext.application. I replace commitTransaction with endTransaction. The catch of BadTransactionException that shows the error through MessageDialogs stays as it is. Four of the other commands add the new import at the top as well as rewriting the old one, which leaves a duplicate import. Java tolerates a duplicate single-type import, so that is harmless, but I follow the same pattern for consistency. ProjectHolder stays in jsystem.core. Other files use ProjectHolder.getCurrentProject(), and any ProjectHolder call in this file probably needs a look to confirm it matches.

There is no logic change. The risk is only a missed call site. After the switch, the module should compile with no references to the old AppContext location or to commitTransaction. A test should check that a resize on a state chart diagram still begins and ends exactly one transaction, and that the composite-state bounds update as before.